The share menu lacks a few pieces it needs. It has no way to check whether a target app, such as a messaging client, is installed before offering or launching that channel. It cannot take down the loading mask it puts up once a share finishes or fails. When a user shares an item or a pond, the server is never told, so the user does not earn the coins a share is supposed to give. The share helpers should cover all three so that the share flow behaves as users expect and is rewarded.

ShareUtils today only builds and sends shares through ShareAPI and logs failures with TBSUtil. It has no installed-app check and no way to dismiss the progress dialog the share menu raises. It never reports a completed share. The share service interface has only getShareShortUrl, so I am adding submitShareSuccess to IShareService and implementing it in ShareServiceImpl as a login-required call to "com.taobao.idle.share.success".

The install check asks the PackageManager for the package's info and treats any exception, including NameNotFoundException, as "not installed". That keeps callers free of try/catch. The mask helper checks both BaseFragmentActivity and BaseActivity with instanceof and dismisses each one's getProgressDialog(). Any other Activity is left alone. Whether getProgressDialog() can ever return null probably still needs a look. Putting these as static helpers here, rather than in each share caller, matches how ShareUtils is already used.

For the coin report I build a ShareRequestParameter from the biz type, the pond id as extra, and the current UserLoginInfo user id. bizId arrives as a String and can be something like "null", so a NumberFormatException is swallowed and the request goes out without an id. A null service returns early. The callback is passed as null because the UI does not need the answer, and that is fire-and-forget by choice. The activity parameter is currently unused and is kept for callers. The callers in the share menu still have to be wired to these helpers.

A test should pin down four things. The install check returns false for a missing package. The mask helper dismisses the dialog for both base activity types. A non-numeric bizId still sends a request carrying the type, the pond id and the user id. A null service sends nothing.